The team accessor that the player adapters call for the bye week is named getDepthIndex, and its cache field is named cachedIndex. Neither name says what the value is, which misleads anyone reading the adapter code. Rename these so the bye week is clearly labeled wherever it is used.

In Team2, getDepthIndex lazily fills cachedIndex from ScheduleManager.getByeWeek the first time it is called, using -1 as the "not yet loaded" marker, and returns the cached value after that. Every caller uses the result as a bye week: MyTeamAdapter2 and MyTeamAdapter format it as "Bye: %d", PlayerAdapter wraps it in bold HTML, and two adapters log it. The name is the only problem. The behaviour is correct, but "depth index" suggests a depth-chart position, and that is wrong.

I'll rename the method to getByeWeek and the field to byeWeek, and keep the -1 sentinel and the lazy lookup exactly as they are. I won't add a separate accessor and leave the old one behind, because two names for one value would keep the confusion alive. Since this is a pure rename, all three adapters must be updated together, the comment in MyTeamAdapter2 has to be changed to match, and any other callers still need a grep. A test should confirm that getByeWeek returns the value from ScheduleManager.getByeWeek and caches it after the first call.